In the distributor's transfer station, the list of orders on the way to town (Fragment_Transfer_Station4) opens order details as if the order were a car-on-the-way row. Tapping such an order should show the town delivery's doors, the same way the town delivery screen does.

Fragment_Transfer_Station4 builds a bundle with "state" set to "1" and the order id, then opens OrderDetailsFragment. Its class comment and the inline comment both say this copies Transfer_Station1 on purpose. But "1" is the mode that lists a car's doors, and these rows are DropShippingVillageListBean town-delivery orders. So the details page reads the id in the wrong mode. The fix is to pass "4", which according to the comment I'm writing makes the details list the town delivery's doors, as Transfer_Station3 does. I still need to check that Transfer_Station3 and OrderDetailsFragment really handle "4" that way. I'm leaving the order_id key and the title "订单详情" alone.

I'll rewrite both comments in this file. Transfer_Station1 also has a comment claiming it and Station4 share "1", so that one needs to change too. A test should open the station as dist1, click a row in the Station4 list, and check that the details screen shows that delivery's doors, not a car's.